In AppService, createNotificationChannel declares a local channelId variable only to assign it "my_service" and return it right away. This extra step adds noise without purpose. The method should read more directly while still creating the channel the same way and returning the same id.

Right now createNotificationChannel declares a String channelId near the top and leaves it unused while it builds the channel. The channel is built as a NotificationChannel with the literal id "my_service", the name "My Background Service" and IMPORTANCE_NONE, and it is then configured and registered with the NotificationManager. Only at the end is channelId set to "my_service" and returned. The variable holds nothing the literal doesn't, and declaring it so far from its use makes a reader look for some branch that changes it. There is no such branch. I'll drop the variable and return "my_service" directly.

I could instead pull the id into a constant and use it for both the constructor and the return, which would keep the two in sync. But that adds a new member, and the request is only to remove the needless local. Behavior stays the same: the same channel is created with the same settings, and callers get the same string. A test only needs to confirm that the method still returns "my_service" and that a channel with that id exists afterward.